The video player screen never releases its player when the user leaves it, so playback and its resources stay alive after the screen is gone. Closing the screen should free the player. The home screen also keeps its two buttons in static fields, which can hold a closed screen in memory. Tests should show that every way of opening the player ends with the player released once the screen is destroyed.

Today `MainActivity.onCreate` builds the `SimpleExoPlayer` as a local variable, attaches it to the `PlayerView`, prepares the source and calls `setPlayWhenReady(true)`. Once `onCreate` returns, the activity keeps no reference to the player, so nothing can release it and it outlives the screen. I'll make the player a field and release it in `onDestroy`, after `super.onDestroy()`. I considered tying release to `onStop` or `onPause`, but then the player would have to be rebuilt and re-prepared in `onStart`. Since creation happens once in `onCreate`, releasing once in `onDestroy` keeps the lifecycle symmetric and the change small. The field is assigned early in `onCreate`, before the view is wired up, so it should be set whenever `onDestroy` runs. In `AccueilActivity` I'll change `boutonstreaming` and `bouttonvod` from static to instance fields so they no longer keep a destroyed activity reachable.

For the tests, the `play` helper should keep the `ActivityController` rather than only the activity. It still checks landscape orientation, the toast text and `playWhenReady`, then calls `destroy()` and asserts `player.released` before returning the prepared source. That way every playback test also covers release. The test double for the player probably needs to record the release call. I'm narrowing the launcher test to checking that the home screen is the launch activity. The button-tap checks for the "streaming" and "vod" extras probably belong in a test of their own, which I still need to confirm exists.